In the restricted numeric text field, a maximum value is set to cap what the user types. Typing a number too large to fit in an int, such as a long string of digits, is not capped to the maximum. Any digit string above the maximum should be replaced with the maximum value.

When maxValue is set, the field parses newStr with Integer.parseInt and replaces it with maxValue if the result is larger. If newStr holds digits beyond the int range, parseInt throws NumberFormatException. The empty catch swallows it, so the oversized value stays in the field even though it is plainly above the maximum. That is the bug: the overflow lands in the "not a number" path.

I'll compare with BigInteger instead. new BigInteger(newStr) accepts digit strings of any length, so an overflowing entry now compares greater than maxValue and gets clamped. maxValue itself still goes through Integer.parseInt, and BigInteger.valueOf wraps it. The existing catch still covers text that is not numeric, such as an empty string or a lone minus sign, which BigInteger also rejects. A test should type a value just over the maximum, one past the int range, and one equal to the maximum, which must stay unchanged.